The order screens carry small bits of clutter that make them harder to read and trip IDE warnings. Booking models are cast to Serializable before going into intents even though the compiler can already see they are serializable. Several factory methods and helpers store a value in a temporary only to return it. Worst, two variables have swapped names: the one bound to the header TextSwitcher is called shoppingcart_text, while the one bound to the shopping-cart TextView is called headerTxt. Please tidy these so each name matches the view it holds, with no change in behaviour.

In this fragment, each pager or list tap builds an intent and passes a booking with an explicit (Serializable) cast. In ActiveOrderFragments and PastOrderFragment the same cast sits on the same kind of call. The comments there already say the booking goes in as Serializable and the model has to stay serializable, so the cast is probably redundant. Without it, overload resolution still picks putExtra(String, Serializable) as long as the element type is Serializable and not also Parcelable. If it were both, or neither, the call would fail to compile. That is a compile-time check I want rather than a hidden runtime cast, and the build will confirm the model types are what the comments claim. Since no cast remains, the PastOrderFragment comment about "a failed cast" no longer fits, and I will reword it to mention only a failed launch.

The naming problem runs across files. Here, the TextView found by R.id.shoppingcart_text is stored in a local named headerTxt. In HomeOrderListDetails, the TextSwitcher found by R.id.header_txt is a field named shoppingcart_text. Anyone reading both would assume the opposite view. I am renaming each variable after the id it is bound to rather than inventing new names, so that a search on the id leads straight to the variable. That keeps shoppingcart_text here and headerTxt in the other class. The inlined returns in the newInstance methods, date formatting, the Handler and the list validation are the same kind of clean-up. So are the clearer listener parameter names in MyOrdersFragment and the dropped (Fragment) cast in its adapter's getItem.

Nothing at runtime should change. A test or manual check should confirm that tapping an allocated booking still opens ActiveOrderCardDetails with the same extra. Tapping an accepted order should still open HomeOrderListDetailActivity with "detail", "orderId" and "detail_btn". The shopping-cart text should still be hidden when this fragment sets up its views.